The fasting zones notification setting is labelled internally with an unclear name ("JalviLor") everywhere it appears: the stored preference, the settings screens, the view models and the analytics notification type. I want it named after the fasting zones feature it controls, so the code is easier to follow and maintain, with no change in behaviour.

Right now `refreshFastingZoneNotifications` clears the `Zone` reminders, reads `Prefs.JalviLorNotificationEnabled`, and reschedules only when that value is true and `isPlusUser` holds. It uses `currentStartedFastSession` and falls back to the widget's stored session. The same unclear name also runs through both settings fragments, both view models (`jalviLorEnabled`, `jalviLorAvailable`, `jalviLor`), the `onJalviLorChanged` callback and `SettingsEvent.NotificationType.JalviLor`. The region comment already says "Fasting Zones", so the code itself points to the name to use. I rename everything to FastingZones together, so the toggle and the scheduler still share one enum entry.

The rename has to be complete, because the fragments implement the view model callback interfaces and all reads go through the same `Prefs` entry. Behaviour stays the same: the null check still seeds the default from login or premium state, and the plus-user check is unchanged. I still need to check whether the enum's stored key string and the analytics value string change. If the key string changes, existing users lose their saved choice and get re-seeded. A test should confirm that toggling the setting writes the preference that `refreshFastingZoneNotifications` reads.